On the level select screen, the private helper that places the animated skeleton-bones decor beside each level sprite is called `addEnemy`. That name is misleading: it places decoration, not a gameplay enemy. It should carry a name matching what it draws, so the screen code reads correctly. This fits the wider naming cleanup going on in the project.

In LevelSelectScene, `addEnemy(float x, float y)` builds an AnimatedSprite at the given position, with a width of `scaleWidth(90)`. The level loop calls it right after `addLevelDecor(episodeIndex, i, xSprite)`. The call places it at `xSprite.getX() - xSprite.getWidth()` and `xSprite.getY() + scaleWidth(120)`. The loop comment even calls enemies "level decor", so the current name suggests gameplay logic where there is only decoration. Other names in the project are being aligned with what they do: map textures become store textures, and `purchaseUpgrade` becomes `purchase`. I'll rename this method to `addBones`.

The method is private, so the only call site to update is the one in the level loop. The coordinates and the sprite setup stay as they are. A simple rename is better than folding the sprite into `addLevelDecor`, because that would change what gets drawn and where. Nothing about behaviour changes. A check should confirm the level select screen still shows the animated sprite at the same offset beside each level.